The Koin factory for VideoDetailViewModel types its parameters argument with `z8.a_2`, an unclear name that hides what it is. Readers cannot tell it is Koin's definition-parameters type. The factory should use Koin's public parameter type so its signature is readable and matches other Koin factories.

VideoDetailViewModelFactory implements Function2 over a Koin Scope and a second argument typed as `z8.a_2`, and returns a ViewModel. It ignores that argument and builds VideoDetailViewModel from an Application and a SavedStateHandle that it gets from the scope. The unclear type name is the only problem. Nothing about the construction is wrong. The sibling VideoDetailItemViewModelFactory has the same pattern and is moving to `org.koin.core.parameter.DefinitionParameters`. Other files are switching from opaque handles to named library APIs such as GlobalContext and QMUISection. I'll do the same here so the two factories stay consistent.

I change only the import and the type in the Function2 signature and the invoke override. The body stays as it is, because the parameters are still unused. I still need to check that `DefinitionParameters` is the type the Koin version in use actually passes to definitions. Otherwise the factory stops matching where it is registered. A test should confirm that resolving the ViewModel through Koin still returns a VideoDetailViewModel when the scope provides Application and SavedStateHandle.